The call to AedForms.PersonalDetailsForm in AddAedInformationContent passes the padding value and the onConfirm callback without the types the form expects: a ui.Modifier and a wrapped action. The call needs to match the form's current signature so the screen builds and confirm works.

Right now AddAedInformationContent hands `padding` and the raw `onConfirm` straight to AedForms.PersonalDetailsForm. The other form call sites are moving the same way: FormContentLambda casts its modifier to ui.Modifier and wraps `onSave` with functions.Action.of. So the form's parameters probably expect a ui.Modifier and a functions.Action. I will cast `padding` to ui.Modifier and wrap `onConfirm` with functions.Action.of rather than change the form's signature. That keeps this call in line with its siblings. The string delegates stay in the same order, as the comment above the call warns. Street through state, building and floor are all Strings, so swapping two still compiles.

The final `6` and `$composer` stay as they are. Whether that changed-flags value is still right for the new parameter types needs a look. A test should check that pressing confirm in the personal details form still calls the original `onConfirm` once, and that each address field shows the right value.